The permission helper class is hard to read and maintain. Its public boolean field is called just `flag`, and nothing says what it controls. Parameters and locals have meaningless names such as `strArr`, `z`, `i`, `arrayList2` and `arrayList3`. It also compares against bare numbers (0 for a grant check, 23 for the API level) instead of the platform constants. BaseActivity and BaseFragment read that field to decide whether to re-ask for permissions, so the unclear name leaks into them too. The wanted outcome is descriptive names and named constants throughout, with the runtime behaviour exactly as it is now.

Today `PermissionRequester` keeps an activity, a callback, the last requested `permissions` array and a boolean `flag`. `requestPermissions` stores the callback first and treats a null or empty array as granted at once. Otherwise it stores `flag` and `permissions`. On API 23 and above it collects every permission whose check is not 0; if any are missing, it asks for the whole array under request code 100. `onRequestPermissionsResult` handles only code 100. It re-checks each permission rather than reading grant results, and it splits the refused ones by `shouldShowRequestPermissionRationale`. It then reports `onGranted`, or `onRationaleNeeded` if any refused permission needs a rationale, or `onPermanentlyDenied` otherwise.

The problem is only legibility. `flag` is the worst case because it is public and read elsewhere. BaseActivity and BaseFragment both check `requestCode == 200` together with `permissionHelper.flag`, and when both hold they call `requestPermissions` again with the stored permissions, `true` and the stored callback. So the field means "re-request when the result for code 200 comes back", probably after the user returns from somewhere like the app settings screen. I'll call it `retryOnResult`, which says that at the point of use. The matching parameter of `requestPermissions` gets the same name. The callback interface parameters become `permissions`. The local lists become `refused`, `permanentlyDenied`, `needRationale` and `missing`, and loop variables become `permission`.

For the magic numbers, I'll import `PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`, which is 0. The `>= 23` checks become `>= Build.VERSION_CODES.M`, which is also 23. Both swaps leave the compiled behaviour the same. I'll keep the request codes 100 and 200 as literals: 200 is shared with the two base classes, and turning it into a shared constant would be a wider change than this cleanup needs. The raw `ArrayList` and `Iterator` types could also be tidied up with generics and for-each. I'll leave them, so the change stays a rename whose equivalence is easy to confirm by reading.

Several quirks stay exactly as they are, and I'm neither fixing nor relying on them here. Below API 23 the two split lists in the result handler never fill, so a refusal there reports an empty array to `onPermanentlyDenied`. When some permissions need a rationale, any permanently denied ones in the same result are not reported. The request asks for the full array, including permissions already held. The existing comments already describe these points, and they still read correctly with the new names.

Because `flag` is a public field, renaming it breaks every reader. BaseActivity and BaseFragment both need updating to `retryOnResult` in their code-200 branch. I still need to search the project for any other access to the field, or to the old parameter names in docs, before calling it done. Nothing else in the public shape changes: the constructor, the method names and the callback method names stay the same, so callers that only pass arguments compile unchanged.

A test should show that behaviour is unchanged. A null or empty array calls `onGranted` without a system request. A missing permission triggers a request with code 100 for the whole array. A result with any other code is ignored. Rationale-needed permissions take priority over permanently denied ones. After `requestPermissions(..., true, ...)`, a code-200 result in BaseActivity or BaseFragment re-issues the request with the stored permissions and callback; with `false`, it does not.